In the unit selection list used when applying, the receiver and invoice blocks sometimes show the wrong action. The "new" and "edit" controls are hidden in one state but never shown again in the other. When rows are recycled while scrolling, a unit that has a receiver or invoice can lose its edit button, and a unit without one can lose its "new" button. Each row should always show exactly the action that fits its current data, whatever state the recycled view was in before.

The adapter's bind code for a SZQApplySelectUnitBean branches on whether receiver data is present. In the empty branch it hides tv_receiver_city, tv_receiver_address and tv_receiver_edit. It never makes tv_receiver_new visible. In the filled branch it shows the info, city and address views and hides tv_receiver_new. It never makes tv_receiver_edit visible. The invoice block works the same way with the test inverted: the set branch hides tv_fapiao_new but doesn't show tv_fapiao_edit, and the empty branch hides tv_fapiao_edit but doesn't show tv_fapiao_new. Because the list recycles holders, a view that was hidden for one row keeps that state when it is bound to a row of the other kind. That is the bug.

The fix is to make each branch set both of its action views explicitly. Each branch shows the one action it needs and hides the other. I could reset every view to a default at the top of convert. Keeping the state set inside each branch fits the style already used there and keeps the two blocks symmetric. The layout defaults probably have both actions visible, so the first bind happens to look right. Only recycled rows show the problem.

A test should bind a holder to a row with receiver data, rebind it to one without, and back again. After each bind exactly one of tv_receiver_new and tv_receiver_edit should be visible. The same check applies to tv_fapiao_new and tv_fapiao_edit. It's also worth checking whether the click listeners on these views still need attention.